The actionable effects list has no item comparison for its ListAdapter, and the effect view's callback is now a property rather than a setter. Both block the list from building and updating. Updates should keep rows stable for the same effect and rebind them only when an effect's content changes.

The adapter extends ListAdapter<Effect, AbstractViewHolder…>, so it needs a DiffUtil.ItemCallback<Effect>, probably passed to the superclass by name. Sibling adapters like AlbumAdapter and QuizAdapter get a private file-level callback in the same style, so I follow that pattern. The right identity for an effect is its name together with its typeId. Two effects that share a name but differ in type must stay separate rows. Everything else counts as content, so areContentsTheSame uses plain equality. I should check that Effect's equals compares all fields, probably as a data class. If it uses identity instead, every submitList would rebind every row.

Both view-holder binds call effectView.setCallback(actionCallback), and that call has to become a property assignment. I still need to check other callers of that view for the same setter. A test should submit a list, then resubmit it with one effect's fields changed while its name and type stay the same. That effect should come through as a change, not a removal plus an insertion. A same-named effect with a different typeId should come through as a new item.